The home screen can't change groups or contacts through the messenger session. Creating or renaming a group, deleting a chat, adding contacts from an invite, or clearing all chats should update this device and the personal self-store together. That way the change is kept locally and carried to the user's other devices. Today the UI has no single session-level call that does both.

The managed messenger session already covers message operations like marking messages read and updating read marks, and it bumps the messenger version. It has nothing for groups or contacts as a whole. The new home screen only holds a MessengerClientAppSession, so I am adding upsertGroup, deleteGroup, upsertContacts and clearSelfStore to that interface and implementing them in ManagedMessengerClientAppSession.

Each call but clearSelfStore does the same two things: write to localDataStore, which may be null, so I use a safe call, then write to the self-store. For upsertGroup I push with messengerSyncService.upsertGroupToServer and then clear the group's pending-sync flag. deleteGroup calls the store's new deleteGroup, which also drops the group's messages and read mark. It then rewrites the GroupsRepository list through withStore, leaving out that id. Contacts go through ContactsRepository.addContacts. clearSelfStore empties the self-store groups only, and the caller probably deletes the local groups one by one.

I keep the self-store access inside withStore and don't let the UI build repositories itself, so the sync service stays the single owner of the store. One edge case: if the server push throws, the pending flag is never cleared, which seems correct. Tests should check that deleting an unknown id leaves the other groups untouched, and that upsert clears pending sync only after the push succeeds.